The floating-button layout has some small code-quality problems that make it harder to read and maintain. The drag code names the container's own width and height as if they belonged to the button, which invites mistakes when reasoning about the clamping bounds. There is also a leftover unused local in the layout pass. The transparent background is set by parsing a hex string at runtime where a named platform constant would be clearer. Please clean these up without changing any behaviour: dragging, clamping and layout should work exactly as before.

The constructor builds mFloatBtn as an ImageView and gives it a transparent background by calling Color.parseColor on the string "#00000000". In onLayout, after super.onLayout puts the button back at its gravity position, the code reads mFloatBtn.getTop() into a local called top1. Nothing uses that local. It then reads the same value again into mFloatBtnTop, takes mFloatBtnLeft, and calls applyOffsets. Further down there are two drag-handling blocks with the same clamping logic. Each reads the button's left, top, width and height, plus getWidth() and getHeight() of the layout itself. It then limits dtX and dtY so the button stays fully inside the layout before adding them to mFloatBtnOffsetLeft and mFloatBtnOffsetTop.

The main problem is naming. In both blocks the layout's dimensions are stored as floatBtnSelfWidth and floatBtnSelfHeight. They sit right next to floatBtnWidth and floatBtnHeight, so a reader easily takes them for the button's own size. The clamp compares floatBtnLeft + dtX + floatBtnWidth against the container width, and calling that bound "self width" of the button hides what the check means. I'll rename them to layoutWidth and layoutHeight in both places. The comparisons and assignments stay exactly the same: the right bound is still layoutWidth - floatBtnWidth - floatBtnLeft, and the bottom bound still uses the height equivalents.

The other two items are small. The unused top1 read in onLayout is dead code, and I'll drop it. mFloatBtnTop keeps getting its value from the same getTop() call, so the base position recorded before applyOffsets does not change. For the background, Color.parseColor("#00000000") gives the int 0, which is the value of Color.TRANSPARENT. Using the constant removes a runtime string parse and states the intent directly. The colour the view ends up with is identical.

Because the two clamp blocks are nearly the same, it is tempting to pull them into one shared method. I'm not doing that here. That would be a structural change that needs its own care about how each caller updates the offsets afterwards, and this pass is meant to change no behaviour. Renaming the locals in both blocks the same way keeps them visibly parallel. That should make a later merge easier to review if someone wants one. The explanatory comment above the first clamp, with its example of left 10 and dtX -25, stays as it is. It describes the clamping, not the variable names.

Edge cases don't change, since the arithmetic is the same. A drag that would push the button past the left or top edge still sets the delta to the negative of the current position. A drag past the right or bottom edge still sets it to the space that remains. If the layout is smaller than the button, the else-if branch still produces the same value it did before. Nothing else in the file needs to change, because the renamed locals are scoped to their blocks and top1 had no readers. I'll check that the project has no other reference to these local names. It almost certainly doesn't, since they are method-local.

A test should confirm that nothing changed in behaviour. Dragging the button toward each of the four edges should leave it flush against that edge and never partly outside. Offsets should still accumulate across moves and survive a relayout through onLayout. The button's background should still be fully transparent. An instrumented or Robolectric-style test that sends synthetic move events and then checks mFloatBtn's left and top against zero and the layout's width and height minus the button size would cover this.